The comments in LevelLoader still refer to loadFrame() and levelStream.skip(), but the code calls readImage() and GameController.resourceStream. These stale names send a reader looking for methods and fields that are not there. The comments should name the calls that actually run, so the stream-position notes about boss.bin can be trusted.

The loader opens boss.bin through GameController.openResource and then reads each stage's frames in order. Where a stage needs to skip ahead, it calls GameController.resourceStream.skip(405) inside a try that swallows the exception. The comments around this explain two things: every later read depends on the stream starting where openResource leaves it, and a failed skip leaves the reads wherever the stream stopped. They also note that the boss image is drawn with the width and height the reader reported. All three of those comments name loadFrame, the first also names levelStream, and neither matches what the code calls. The reads go through readImage, which fills GameController.imageData, imageWidth and imageHeight, and the stream is resourceStream.

I am only renaming identifiers inside the comments. What they say about stream order, the swallowed exception and the drawPixels dimensions already matches the code, so it stays as it is. Nothing executable changes, so no test applies. The check is that every identifier named in the comments exists. The other files have the same kind of stale-name cleanup in their comments, for example LevelGame.startLevel and bufferA.